Pre-roll video ads whose URLs end in the same file name (for example two different ads both ending in "clip.mp4" under different paths) currently share one cached file. A later ad can then play the earlier ad's video. Each distinct video URL should get its own cache entry so the correct creative always plays.

In downloadVideoAdFile, the cache file name is Utils.MD5 of whatever URLUtil.guessFileName derives from videoUrl. That throws away the host, path and query, so ".../a/clip.mp4" and ".../b/clip.mp4" map to the same file in the THIRD_AD_VIDEO_DIR cache directory. Because any existing file with the target name is used as it is, the second ad silently reuses the first ad's video. The fix is to hash the full videoUrl instead. The MD5 already keeps the name filesystem-friendly, so the guessed name adds nothing, and the URLUtil import goes away. A downside is that URLs that differ only in query parameters, such as tracking tokens, now produce separate cache files. That is acceptable because correctness matters more than a few extra downloads.

Files cached under the old names become orphans. Whether anything cleans up that directory still needs a look. A test should check that two URLs with the same last path segment resolve to different local paths, and that the same URL resolves to the same path on repeated calls.